The USB device manager has two problems. The permission-request loop blocks its thread on a queue and cannot be stopped cleanly when its coroutine is cancelled. The broadcast receiver reads the USB device from the intent with an API that only exists on Android 13 and newer, so it fails on older devices. Shutdown needs to be clean, and USB handling has to work on every supported Android version.

The permission job runs on `requestPermissionsDispatcher` and loops while `isActive`. Inside the loop it calls `pendingPermissionRequests.take()`, a blocking queue take. While that call is parked it ignores coroutine cancellation, so cancelling `mainScope` does not end the job until another request arrives. The worker thread stays stuck. Wrapping the take in `runInterruptible` fixes this: cancellation interrupts the thread, `take()` throws, and that becomes a `CancellationException`. I prefer this to swapping the queue for the `Channel` that is already imported. Other code probably calls `put` on the queue, and this keeps the change local to this spot. `runInterruptible` keeps the current dispatcher, so the take still runs on the dedicated thread.

In `onReceive`, `getParcelableExtra(name, Class)` exists only from API 33. I gate it on `SDK_INT >= VERSION_CODES.TIRAMISU` and use the deprecated typed overload with a suppression otherwise. Both branches can return null, so the existing `device == null` early return still covers them. I still need to confirm that `SDK_INT` and `VERSION_CODES` are already imported. Tests should check that cancelling the job with an empty queue completes promptly, and that the receiver still gets the device on both sides of API 33.